The view IDs in the auth layouts have generic or misleading names. The button that toggles password visibility is called `closeButton`, the forgot-password link is `linkText`, and the root click target is `footer`. This makes the binding code hard to read and easy to wire wrongly. Each ID should be renamed to describe what the view actually is.

In AuthLoginFragment the binding wires `closeButton` to a `LoginBackClickListener`. The password visibility collector, though, treats that same view as the reveal toggle and swaps its drawable between `ic_visible` and `ic_unvisible`. So the "close" name is simply wrong. `linkText` opens the recovery flow, and `footer` takes the clear-focus click through `MultiFragmentClickListener`. I'm renaming these IDs in the layout XML: `closeButton` becomes `passwordEye`, `linkText` becomes `linkForgotPassword`, `footer` becomes `container`. The other unclear IDs (`logo`, `panel`, `header`) get names tied to their rows. This is cleaner than adding comments, which would leave the misleading names in place.

Because the generated binding fields follow the IDs, every caller has to move at the same time. That means the register, two-factor and recovery fragments and both password visibility collectors. Every view should keep exactly the listener it had before. There is no behavior change, so a successful build plus a quick tap check of the eye toggle, the forgot link and the tap-outside handling on the container is enough.